The dereg callback sends both success and error messages through the general-purpose `WindowUtils.showMessage`, which is part of a grab-bag utility object. The outcome of a deregistration, which follows a SIM movement, should be shown through the SDK's SIM-movement notification instead, using the same parsed message text.

Right now `DeregNotifyCallback` handles `onSuccess` and `onError` the same way. It runs the message through `sdk.parseDeregApiMessage` and hands the result to `WindowUtils.showMessage` along with the context. `WindowUtils` is being taken apart into top-level helpers across the SDK. Window flag calls such as `applyFlags`, `configure`, `applyWindowStyle` and `applySecureFlag` are becoming `blockScreenshots()` extensions, and `parseJsonObject` is becoming a plain function. Keeping a call to `showMessage` here would hold the old object alive for one caller.

I'll point both branches at the top-level `showSimMovementNotification(context, ...)` in the utils package and swap the import. The parsing stays the same. I'm not wrapping the old method, because that keeps the object around. A test should check that both success and error pass the parsed text to the notification, and that the `onError` dispatch from `DeregCallbackWrapper` still reaches it.